In AddDialog, the popup's background is set to a transparent colour through a bare numeric literal, so a reader has to know how colours are encoded to see that it is meant to be transparent. The intent should be obvious at a glance, and the behaviour must stay exactly the same.

AddDialog builds a PopupWindow with setOutsideTouchable(true). It then sets a ColorDrawable made from the integer 0 as the background. The comment above the call says the transparent background exists so that outside touches can dismiss the popup. That is true, but the literal 0 hides it. The value is fully transparent only because the alpha byte is zero, and someone cleaning up could easily mistake it for a placeholder. They might also swap it for null, which would probably break dismissal on outside touch.

I'll pass the named Color.TRANSPARENT constant instead, which means importing android.graphics.Color. Its value is also 0, so nothing changes at runtime. The width, the animation style and the window-attribute handling that follows all stay as they are. No other file needs touching. I don't think a new test is worth writing for a constant swap, but a manual check should confirm that tapping outside the popup still dismisses it.